The exam statistics screen works, but its code is hard to read. The response handed to the callback and to the method that fills the screen is called `openlessonResult`, which names a different feature. Each statistics entry in the loop is called `mntity`, which is unclear. The adapter for the past-attempts list goes through a throwaway local before it reaches the list. The names should say what the values are, so the next person changing this screen doesn't get misled. What the screen shows must not change at all.

When the `ProjectStatistics` request returns, the callback checks `getActivity()` so it only touches views while the fragment is attached. It then hides the loading view and calls `fillContent`. That method walks `getData().getStatistics()`. It adds each entry's count to `total` and, based on `getWRONGORRIGHT()`, sets the wrong, right or not-done label. It starts the progress ring from those counts. If `getExamstat()` is non-null and non-empty, it shows the first attempt's point as the best score and builds a `CommonDataBindingBaseAdapter` over the attempts for `binding.lv`. None of that is the problem. The problem is what the code calls things.

The response object is named `openlessonResult` in both the callback and `fillContent`. Nothing on this screen is about open lessons; the object is a `GetProjectExamStatisticsResult`. The name is unclear and it points a reader at the wrong feature. The loop variable `mntity` reads like a typo of an "m"-prefixed field, but it is a plain local `StatisticsEntity`. I'll rename the response to `result` and the loop variable to `entity`. The adapter's `initContentView` already uses `entity` for its own parameter, but it sits inside the anonymous class and never sees the loop variable, so there is no clash or shadowing.

The adapter is declared as `mBaseAdapter`, assigned the anonymous subclass on the next line, and passed to `binding.lv.setAdapter` right after. It is used nowhere else, and the "m" prefix wrongly suggests a field. I'll build the adapter inline inside `setAdapter`. I could instead keep a local and just rename it. But nothing else reads it, so the local only adds two lines of noise. If a later change needs to refresh the adapter, it would want a real field anyway, which is a separate decision. The type arguments, layout `R.layout.grade_item`, context and data list all stay the same, so the list is built from exactly the same inputs.

Things that must not move: the `getActivity() != null` guard, the null-and-size check on `getExamstat()`, the label strings, the arithmetic given to `startAnimation`, and the time formatting in the item binding. This is a naming pass. It is not the place to change how the statistics are counted or drawn. Anything about that logic belongs in its own change with its own review, so that this one stays easy to check line by line.

The sibling exercise statistics fragment gets the same treatment. `pandding` becomes `padding`. `child1`/`child2`/`child3` and their params become `rightBox`, `wrongBox` and `noBox`. `getDeliver` becomes `getDivider`. Because that helper is renamed, its declaration and every caller need to match, and I should check that the renamed method isn't referenced anywhere else. In this file the renamed names are private or local, so nothing outside needs updating. It is still worth checking that no other code in this file refers to the old names.

No behaviour is meant to change, so a test should pin the output for a fixed response. Given a statistics list with one entry of each kind, the three labels should show those counts and the ring should get the same angles as before. Given a non-empty `examstat`, the best-score text should use the first entry, and `binding.lv` should get an adapter with one row per attempt. Given a null or empty `examstat`, the best-score text and the list should keep their layout defaults. A compile, plus comparing the screen before and after on the same data, covers the rest.